Several list screens misbehave on empty or refused answers. Pulling to refresh when the server refuses leaves old rows and a spinning indicator. Searching debtors for a customer with no debts shows a toast but stale totals and no empty footer. The turnover screen with no records never shows "暂无数据". Choosing a new date range on the notices list makes "load more" continue the old range's paging. The turnover detail labels do not size to their text. Each case should show the real state: empty lists, zeroed figures, a closed indicator and correct paging.

The fragments share a pattern. On a good answer they append rows, notify the adapter, close the refresh or load indicator and set the result size. On a refused answer they only show a toast, or do nothing. MessageFragment has no branch for a refused answer, so the header stays in its refreshing state and the adapter is never told the list was reset. ArreasFragment shows "没有该客户的欠款记录", but it never updates tv_num and tv_money and never closes the indicator. The select button also leaves isReflush alone, so the fragment cannot tell which indicator it should close.

TurnOverFragment reads datalist with getJSONArray. When there are no records, the server probably sends an empty value or "null" there. That throws, and the catch skips both the list update and the completion call, so the empty footer never appears. I would rather use optJSONArray and fall back to an empty array than add another catch. A missing datalist then runs the normal path, and the footer logic sees zero results. Its refresh also clears mDatas without notifying the adapter. A refresh that fails would otherwise still draw the old rows, so I notify the adapter right after clearing. In the debtors sum, a "null" total currently resets money to 0 and throws away earlier rows. A row without a total should just add nothing.

MessageFragment resets messageInfos and sets isReflush when a date is picked, but it leaves page alone. After one "load more" the next page request continues from the old count. Setting page to 1 there is the smallest fix. The new range's first footer click should then fetch its own second page. NewTurnOverDetialsActivity passes LinearLayout.LayoutParams.WRAP_CONTENT through dip2px. That turns the sentinel into an ordinary pixel size, so the labels stop wrapping their text. WRAP_CONTENT should be passed through as it is.

Edge cases matter in the empty-result branches. The adapter may still be null if the first answer is already refused, so each notify call is guarded. The debtors branch formats money with the same "##0.00" pattern as the success path, and tv_num comes from mDatas.size(), which was just cleared. setResultSize(0) lets the footer switch to its empty text. I should still check how the list widget uses isReflush elsewhere, since the select path now sets it.

In the test file I need a way to refresh by touch, so I'll add a helper that sends a down event, two moves and an up. The first pull on a list that has been scrolled by paging probably only brings it back to its top, so the test pulls twice. Clearing the server's shipper table is a simple way to get a refused answer. After that, a refresh should leave list.getCount() at 2, just the header and footer. On the notices screen the header view should read "下拉刷新" again, which shows the indicator closed.

The debtors test should check the count, the "暂无数据" footer, "0" in tv_num and "￥0.00" in tv_money. The turnover test should check that the footer says "暂无数据" once the adapter is set. The detail test should wait for layout and then assert that the second label starts to the right of the first, which means several labels share a row. The paging test seeds twelve January notices. It loads one page and a second, picks January 1 to 31, loads the next page, and expects 12 rows ending with "一月通知10".